The enum that stands for the regular, selected and edited paint states is called LabelStyle. Callers that have nothing to do with labels have to use it anyway: grid line painters, representation queries, layer visibility checks and style registries. The name misleads readers into thinking it only governs label styling. It should be called PaintState, matching getPaintState and getObjectsWithPaintState. Every user of the type needs to follow the rename so the codebase compiles and reads consistently.

Today the grid layer builder sets up its GridLinePainter delegate and its LabelRenderer through paint(LabelStyle.REGULAR, …), passing null for SELECTED and EDITED because the layer is made non-selectable and non-editable. The same enum keys the EnumMap in CompositeStyleLayer and the ConcurrentHashMap in StyleRegistry. It drives the EDITED check in LayerBase's visibility setter and the PaintStep snapshots in RepresentationQuery. The constants are clearly about which paint state a representation is drawn in, not about labels. The surrounding API already uses that vocabulary (PaintRepresentationState, getPaintState, getObjectsWithPaintState), so the type name is the outlier.

I'll do a straight rename to PaintState with the same constants, REGULAR, SELECTED and EDITED, and I won't add an alias or a deprecated wrapper. Keeping the constants and their order matters because CompositeStyleLayer relies on EnumMap iterating in declaration order. In this file only the import and the six paint calls change, and the null-for-non-regular pattern stays the same. Every other user of the type has to move to PaintState in the same step, including the files not in front of me, which I still need to search for. The parameter in LayerBase.getObjectsWithPaintState keeps the name aLabelStyle for now. No behaviour should change, so existing tests should pass unmodified. A compile of the whole project is the real check that no reference to the old name is left.